The home tab tests only cover the feed's shelves and opening a comic from them. Several things a reader relies on are never checked: pulling the feed down to reload it, a shelf's "more" link opening the full list, the Update tab's weekday schedule, and the new-works button on the home page. The weekday pages also appear to show empty rows, with no cover or name, so a day's comics cannot be seen. I want each of these covered by a test and the weekday rows to show each comic's cover and name.

Right now HomeTabTest has one feed test, feedShowsTheShelvesAndAComicTapOpensIt. It checks the two tab labels, "Popular" and "Update", and asserts that "home/recommended" was requested exactly once. That absolute count is fragile. Once I add a test that makes the feed fetch again, any earlier request made against the same server would break it. That is probably the case if the server lives across setup. So I'll record the count before calling homeFeed and assert one more than that. I also want to pin that there are exactly two tabs, because the wait-free page is switched off in the config, and a third tab would mean that switch is being ignored.

The weekday pages are the real defect. UpdateFragment sets up both rvUpdateComic and updateRecommendRecyclerView with addType<ComicItem>(R.layout.item_comic_grid) and nothing else. The row layout expected data binding to fill it, and that binding is not generated here, so the rows are inflated but never filled. A test that reads a day page's text would find no titles at all.

I could add a hand-written adapter or try to get the binding generated. It is simpler to keep the BRV setup as it is and add an onBind that fills the row itself. I'll put a bindComicItem extension on BindingAdapter.BindingViewHolder in app.update, next to Day and ComicItem. It takes the ComicItem model, loads image into ivComicCover with coil and puts name into tvComicName. Both lists call it, so updated and recommended rows render the same way.

For the new tests:
- **Pull to refresh:** I trigger it with srl.autoRefresh() and wait until the request count rises. Then I assert it is exactly one higher, which also catches a double fetch.
- **See More:** the test first drains any already-started activities so that AppStart.next returns the one my click opened. It clicks the first shelf's textViewSecond4 and expects a SeeMoreActivity. It waits for rvComic to get items, then checks that tvTitle matches the section title. It also checks that the item count equals the section's full "ids" size, since the home page shows only the first "size" of a shelf.
- **Weekday schedule:** the test selects the Update tab and waits until UpdateTabsFragment's magicIndicator has 7 tabs. It checks that the selected position is today's dayOfWeek value minus one, with Monday at 0. It then selects tab 0 and finds the child fragment whose "dayId" argument is 1. It waits until every week-1 comic title appears. It asserts there are at least two such comics, so the check means something, and that no comic from another week shows up.
- **New works:** clicking the fifth iv_home_btn should open NewWorksActivity. That activity's window should show the first newArea section's title and the title of that section's first comic.

The edge cases are mostly about timing and state under Robolectric. RecyclerViews and ViewPager children only produce views after a layout pass, so each idleUntil loop calls layout before reading texts. Draining nextStartedActivity is needed because the feed may have started something earlier. Matching on "dayId" relies on the argument being set. UpdateFragment falls back to -1 only when arguments is null, so a page without arguments simply won't match.

Outside this file, the fake server data probably needs a look. It has to give comics a "week" field, with at least two on Monday. It also needs a "newArea" with sections, and a first shelf whose ids outnumber what the home page shows, or the See More assertion proves little.